The wallet transfer selector screen can't be built yet. It needs a horizontal pager that shows the current wallet page. It also needs a cached send icon on the shared helper class, and neither exists there today. Without them the wallet step cards and the detail view have nothing to page through, so users can't swipe between wallets or see the selected one.

Right now the Ranges class ends with the q helper, which collects an interaction source's pressed state. It has no pager entry point and no slot for the send icon that the transfer selector caches. The selector expects a HorizontalPager-shaped call with the full parameter list: state, modifier, content padding, page size, spacing, beyond-bounds, alignment, reverse layout, fling, snap position, key, page content, composer and changed flags. So I'm adding a static a with that signature and a static VectorImage field d for the icon.

I'm keeping the pager minimal rather than modelling real scrolling. It fills the width of the modifier, using EmptyModifier when the modifier is null. It applies the content padding as an InsetsElement when present. Inside a top-start box it renders only state.getCurrentPage(). The page goes in a replace group keyed by the page index, so switching pages swaps the composition. It invokes pageContent only when the page is below the count from state.l(), which guards an empty or shrinking page list. The other parameters are accepted but ignored. A test should check that only the current page composes, that a page at or above the count renders nothing, and that padding insets the box.